The image/video download task is cluttered with verbose, redundant constructs. It fully qualifies Intent.ACTION_SEND even though Intent is already referenced unqualified. It also builds the hidden and visible video file names through explicit StringBuilder chains. Tidy these up so the code reads cleanly, without changing behaviour.

In ImageDownloadTask, shareFile creates its Intent with the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_STREAM and Intent.createChooser unqualified, so the qualification adds nothing. Where the video file name is chosen, each branch of the hidden check builds ".INSTA" or "INSTA", then the random number, then ".mp4" with new StringBuilder().append(...).toString(). Plain string concatenation produces the same string and says so at a glance. The same kind of cleanup is going into other files at the same time: redundant casts, raw generics made typed, and needless temporaries.

Both edits are purely cosmetic. The resulting strings and the intent action are identical, so there are no edge cases to worry about. The hidden prefix keeps its leading dot. Nothing else in this file has to change. No new test is needed; existing behaviour around share and file naming should simply stay intact.